The sticker draw methods name their last boolean parameter inconsistently: optimizeForTexture in some, allowOverflow or invert in others. In every case it does the same thing, switching both paints to clear mode. Readers are misled about its meaning. The name should be uniform and describe the actual effect.

In LeafSticker2.draw, the final boolean is called optimizeForTexture. All it does is set the Xfermode of fillPaint and strokePaint to clearMode after the path is transformed, so the shape erases rather than paints. Sibling stickers use the same flag under other names: optimizeForTexture in BlobSticker, RectSticker and GlassesSticker, allowOverflow in LeafSticker3, invert in BlobSticker3 and the two swoosh stickers. None of those names describes the effect. "invert" and "allowOverflow" actively suggest something else.

I'm renaming the parameter to clear everywhere, including GlassesSticker.drawOutline, which forwards it to draw. It is a pure rename with no behaviour change. Java doesn't bind parameter names across overrides, so callers are unaffected. The ShapeSticker base declaration probably should be renamed too, and that still needs a look. No new test is needed beyond confirming the clear-mode output is unchanged.